The fragments that look up their view models work against the lifecycle library through types with opaque names, such as b0_2, c0_2, d0_2, e0_2 and f0_2. A reader cannot tell that these are the view model, the factory, the keyed factory, the requery factory and the store. The carousel fragment, and its siblings for home, settings and location options, should name the real androidx lifecycle types so the lookup logic reads as what it is. Behaviour must stay exactly the same, with the same key, the same reuse and the same cleanup of a displaced entry.

Today, in the carousel fragment's view setup, the code builds its view model by hand when viewModel is null. It takes a c0_2 factory from getViewModelFactory() and an f0_2 store from r(). It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads a b0_2 from the store's map. If the stored value is an instance of the class it is reused, and the factory is only checked against e0_2. Otherwise a new one is made through d0_2.b(key, class) or factory.a(class). The new entry is put in the map, and any displaced entry gets l() called on it. The logic is sound, but the type names hide that this is the ViewModelProvider default-key pattern. The comments already say so, and the names fight them.

I plan to swap only the imports and the declared types: ViewModel, ViewModelProvider.Factory, KeyedFactory, OnRequeryFactory and ViewModelStore. I will leave the method calls as they are (a, b, l, the store's a map) so nothing about behaviour moves. I could instead replace the whole block with a call to ViewModelProvider.get. That would change the structure of other fragments too and risk subtle differences, so a pure type rename is the smaller and clearer step. It only compiles if those androidx types really declare a, b and l and a public map field a. I still need to check that against the project's lifecycle classes.

The same rename has to land in HomeFragment, SettingsFragment and LocationOptionsFragment, including the comment in SettingsFragment that names d0_2. A test should pin down that a second lookup with the same class returns the same instance without calling the factory. It should also check that a keyed factory receives the default key, and that a stale entry under the key gets l() called when it is replaced.